The screen that connects to a VPN server talks to the OpenVPN core through names like `VpnStatus.k()`, `g.f(this).a(...)`, `i.f(...)` and `OpenVPNService.d`. From these names nobody can tell what a call does: whether it checks that the tunnel is up, stores a profile, starts the connection or stops it. The core classes and methods are getting descriptive names, so every caller has to switch to them. The activity, the splash screen and the tests should behave exactly as they do today, and should read clearly enough that the next person can follow the connect and disconnect flow.

The activity does everything through short names whose meaning is unclear. `VpnStatus.k()` is the "is the tunnel up" check. It is used in the active-server check, in the delayed runnable that resets the connection state, and in the splash screen. Parsing the server config goes through `parser.l(isr)` and then `parser.d()` to get a `VpnProfile`. The profile is stored with `de.blinkt.openvpn.core.g.f(this).a(vpnProfile)`. The service binder is cast to `OpenVPNService.d` and unwrapped with `.a()`. Stopping goes through `g.q(this)` and `vpnService.r().b(false)`. A missing VPN-permission activity is logged with `VpnStatus.n(...)`. Once permission is granted, the profile starts through `i.f(vpnProfile, getBaseContext())`.

The core is getting readable names: `ProfileManager`, `VPNLaunchHelper`, `OpenVPNService.LocalBinder`, and methods such as `isVPNActive`, `parseConfig`, `convertProfile`, `addProfile`, `getManagement().stopVPN` and `logError`. The callers have to follow, or they stop compiling. I map each call one to one. I could add a thin wrapper class that keeps the short names alive and forwards to the new ones, but that leaves the unclear names in the app code, which is the very problem here. Renaming at the call sites is the better choice.

Each mapping has to keep the same behavior, so I pair them with care. `g.q(this)` becomes `ProfileManager.setConntectedVpnProfileDisconnected`, and I copy that misspelled name exactly as the core has it, because a "corrected" spelling would not resolve. `r()` is the management interface, and `b(false)` is `stopVPN(false)`. The null checks on `vpnService` and on the management object stay exactly as they are. `vpnService` can still be null before the service binds, and the management object can be null when no tunnel is running. The config parsing and its catch clause for `IOException` and `ConfigParser.ConfigParseError` stay as they are. So do the existing comments: `selectedServer` must be non-null whenever `activeServer` is, and a missing extras bundle throws outside the catch. I only change names there, not logic.

The fully qualified `de.blinkt.openvpn.core.g` references become normal imports of `ProfileManager`. The single-letter `i` import gives way to `VPNLaunchHelper`. With it goes the bare import of a class called `i`, which sits badly next to the loop variables in the same file.

Other places use the same core API. The splash screen's active-tunnel check needs `isVPNActive()`. The activity tests call `VpnStatus.k()` in their assertions and `g.q(app())` in `tearDown`, so they need the new names too. I still need to look for any other screen that binds to `OpenVPNService` or reads `VpnStatus`. Those callers will break the same way, and a project-wide search for the old short names should find them.

For tests, the existing activity tests are the right guard, because they pin down behavior rather than names. They cover three things. A connected server shows its IP, location and protocol, and reports the VPN as active. Pressing the button while connected shows the closing toast, leaves the VPN inactive, and returns to the server list. An auth failure while the tunnel is down shows the failure toast. The `tearDown` has to keep marking the connected profile as disconnected, so no test inherits a live tunnel. If all of these pass under the new names, the renaming has kept the behavior.